Files picked in the chat feed are never sent. The core only knows how to send text, so any attachments are dropped with a warning, and a message made only of files sends nothing at all. Users expect the files they pick to reach the agent and to show in their conversation. After a restart or a re-read from the local store, those files should still appear as files and not as an empty text bubble. Sending files should be a first-class message type, stored alongside text messages and read back with its attachments.

Today the mapper from a conversation entry to its message row accepts only a `StaticContentFormat.TextFormat` payload and returns null for anything else. Reading back, `mapToCoreConversationEntry` always rebuilds the content as `TextFormat(message.text.orEmpty())`. An entry carrying files therefore has no message row at all. If one existed, it would come back as an empty text message. Once the client can send a message whose content is a list of file assets, the store has to round-trip it.

I want to keep a single message row per entry. `mapToDatabaseMessage` should accept either text or attachments content. It writes `formatType` from the content and sets `text` only for text, leaving it null for attachments. The files themselves live in their own attachment rows keyed by entry, which the repository writes separately. When reading, I branch on the stored `formatType`. If it equals the `Attachments` type name, I build the attachments content from the related `attachments`, reusing the existing `mapToAttachment` mapper rather than inventing a parallel one. Every other type falls back to text, as now.

The alternative would be to stuff file names into `text` or add a separate table path. Both would split the logic the relation already gives me. Edge cases include an attachments message whose attachment rows are missing, which yields an empty list, not a crash. Other static formats such as rich links still produce no message row. The repository must also persist attachment rows for these entries; that is the `mapToDatabaseAttachmentList` import there. Tests should round-trip a text entry and an attachments entry through both mappers, checking that `text` is null for attachments, the attachments come back in order, and non-message payloads still map to null.